On TV, the home's recommended region is not a proper grid. It shows a plain list inside a home screen with its own tab row, so the remote cannot move through recommended videos card by card, and the next page never arrives as you go down. The wanted outcome is a four-across grid of video cards, like the popular videos. It should load more as focus nears the end, and a click or DPAD_CENTER on a card should open the video.

Right now PageItemBuilder draws kind 1 of the list/grid item content but not kind 2: PopularCell over the popular handler's items, with the click and the ActionHandler passed in as fifth. Kind 2, which ScreenBuilder uses for the recommended grid, falls through to nothing, so the grid over the InputViewModel's results would have empty cells. The recommended cards look and behave the same as the popular ones, so I'll reuse PopularCell for kind 2 rather than write a second card. The difference is paging. PopularCell asks its handler to loadMore when a card in the last four gets focus. Recommended paging instead comes from RecommendCoroutine, which watches the grid's last visible item against the feed's end. So I'll pass null as the handler, and PopularCell must accept a nullable handler and skip loadMore when it is null.

Other pieces move with this. CommonUtils.HistoryContent should render the new RecommendZone grid in place of the old list feed, and the HomeScreen tab row goes away. I also need to update the class comment listing what each kind draws. The test should open MainActivity at a wide TV size and wait for the first recommended video. It should then walk right and down with DPAD keys until a card from a later page has focus, press DPAD_CENTER, and check the started activity's aid.